The About screen still leans on project-local helper wrappers and on unclear short-named calls: `s()` for the action bar, `d(true)` and `e(false)` on it, and a static analytics call with an extra trailing `28`. The surrounding screens are moving to standard AndroidX APIs and to the current analytics and view-binding classes. Until the About screen moves too, it is out of step with them and harder to read.

Wanted outcome: the About screen behaves exactly as before, with the same layout, version text, action bar, links and analytics events. It should be written against the standard, readable APIs the rest of the app now uses.

Today `onCreate` inflates the layout and looks up three children by numeric id through `ViewUtils.findChildViewById`. If one is missing, it reports that id. It then builds an `AboutBinding` with a fifth argument of `0`, whose purpose is unclear. The action bar comes from `s()`, typed as `d.a_2`, and gets `d(true)` and `e(false)`. Every click handler logs through a static `AnalyticsLogger.logEvent` that takes the `INSTANCE` first, then three nulls and a trailing `28`. The privacy link is built from `FileUtils.appWebsite`. The Facebook fallback first passes the caught throwable to `CoroutineUtils.handleFailure`. None of these names say what they do.

The sibling screens are changing in the same direction: `PremiumActivity`, `SettingsFragment` and `MigrationFragment` move to `getSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `androidx.viewbinding.ViewBindings` and `AnalyticsLogger.INSTANCE.logEvent`. The binding class for this layout becomes a plain `ViewBinding` in `databinding`. Its constructor takes only the scroll view, the two linear layouts and the version text. So the five-argument construction here will no longer fit, and the old helper imports have to go as well.

I'll keep the structure of `onCreate` as it is. The nested null checks and the `missingId` bookkeeping stay, so a layout missing one of the three ids still fails with the same id. Only the lookup call moves to `ViewBindings.findChildViewById`, and the binding loses its trailing `0`.

For the action bar, I'll use `getSupportActionBar()` typed as the AppCompat `ActionBar`, keeping the null guard. I'm reading `d(true)` as `setDisplayHomeAsUpEnabled(true)` and `e(false)` as `setDisplayShowHomeEnabled(false)`. That is the same pair the premium screen gets, so both screens show an up arrow without a home icon.

For analytics, every call becomes `AnalyticsLogger.INSTANCE.logEvent(category, action, null, null, null)`. The category and action strings stay unchanged. I could keep a static shim with the old shape, but the other screens are dropping that form, and one consistent call style is the point. One thing still needs a look. The old `28` probably told the static form to use defaults for the three trailing parameters. If so, passing explicit nulls to the instance method gives the same result only if those defaults are null. I should check the logger's signature before relying on that.

In `onFacebook`, I'll stop calling `CoroutineUtils.handleFailure` in the catch block. The fallback to the web page is still the real handling, and that import goes away with it. If anything else relied on that failure report, it is lost, so this is worth a quick check. The privacy URL switches to `FileUtils.webSite`. I need to confirm that field holds the same site root, so the link still ends in `/privacy.html`. `onQQ`, the beta, thanks and involvement links, and `onResume` keep their URLs and only change the logging call.

A test should check the following. The About screen inflates, and the version text reads the app name, a space, then the version. The action bar shows home-as-up and hides the home icon. Each handler sends the same category and action pair as before. The privacy intent targets `PolicyActivity` with the expected URL. When no Facebook app can handle the page intent, it still falls back to the web page.